In CommentListPresenter's success handler, the local variable that holds the raw "data" string has the unclear name dataJu. It should get a descriptive name so the parsing step reads clearly. How comments are parsed and handed to the delegate must not change.

In onRequestSuccess, the presenter pulls the "data" field out of the response as a raw string with JSONObject(response).optString("data"). It keeps that string in dataJu, gives it to Gson with the CommentListType type, falls back to an empty ArrayList when Gson returns null, and passes the list to mDelegate.setCommentList. The name dataJu is unclear. Renaming it to dataJson says what the value is: a JSON array kept as text so Gson can parse it itself, which the existing comment already explains.

This is a pure local rename. The variable is used in only two places, where it is declared and where it is passed to fromJson, so both must change together. Nothing outside the method can see it. The null fallback, the cast and the delegate call stay exactly as they are. No test should need to change. If there is an existing test that feeds a response with an empty or missing "data" field, it should still see an empty list reach the delegate.